Several Robolectric and use-case tests each build the same signed-in MicroserviceToken by hand: user "60123", account A1 with one subscription. Only the postpaid flag differs between them. This duplication should be pulled into the shared test helpers, so the fixture lives in one place and a change to the token model means one edit, not six.

The shared testing package already holds gatewayFacade, idleMainUntil and recording. Meanwhile each of the six test classes (FormViewModelTest, CynoRaAcceptanceViewModelTest, PreferencesUpdateUseCaseTest, PurchaseViewModelTest, HomeOffersTest, GiveAwayScreenTest) writes out its own MicroserviceToken. Each one has "access"/"refresh"/"Bearer", expiry 0L, a User with number 60123, account A1 holding one Principle subscription, and trailing "", null, null, null. Two of them pass isPostpaid = true and the rest leave it at its default. Every file also imports Account, Subscription and User just for this.

I'll add a top-level function beside gatewayFacade that builds that exact token. It takes an isPostpaid parameter that defaults to false, and the function passes it by name. I'm assuming the model's own default for that field is also false, since the tests that omit it need to keep the same value. That's worth a quick check. A function is better than a shared val because a val would fix the postpaid flag for everyone.

Each test then calls it, and the now-unused model imports come out. The existing assertions about account A1 and number 60123 keep checking the same data.